The helper that sends XML-RPC requests to the game server is written against client types and members with unclear single-letter names (a, b, d, g, h, i, and so on). Nobody can tell what it configures or calls, and it will not line up with the documented client API that the callers' callback classes need to implement. I want the helper to use the library's named client API and still behave the same. It should add the basic credentials, build the URL from the session's "xmlserver" property, run asynchronously, deliver results to the caller's callback, and report request setup errors to that callback.

Today callServer builds a config object `d`. It sets two fields, which are probably the basic-auth user and password, and passes the URL through a method `a`. It then creates a client `b`, assigns the config to the field `b`, reads it back as a `c`, and builds a request `g` from config, method and arguments. It pulls a worker `h` out of `client.d.c()` and wraps worker, request and callback in a Runnable `i`, which it runs on a daemon thread. A MalformedURLException is only logged. An `org.apache.xmlrpc.c` goes to `callBack.a(ex)`. Every one of those names is unclear, so the code can only be checked by guessing.

I want to write the same steps against the readable API. An XmlRpcClientConfigImpl gets setBasicUserName, setBasicPassword and setServerURL. An XmlRpcClient gets setConfig, and getClientConfig feeds an XmlRpcClientRequestImpl. The worker comes from getWorkerFactory().getWorker(), cast to XmlRpcClientWorker. The parameter type becomes AsyncCallback. I could keep the hand-built Runnable and daemon thread, but `i` has no readable counterpart to construct. Instead I'll call worker.execute(request, callBack), the worker's own asynchronous entry point, and drop the local Thread. The comment above the call promises a daemon thread that does not keep the JVM alive, and that the method returns immediately. I still need to confirm that execute actually behaves that way, because the code will no longer set the daemon flag itself.

On errors, the catch becomes XmlRpcException and calls callBack.handleError. That method takes the request as its first argument. I'll pass null, because a setup failure may happen before there is a request worth reporting. Implementers therefore must not dereference that first argument on this path. OnlineHallOfFame's handleError only logs and forwards the throwable, so it is fine. The malformed-URL path keeps its current behaviour: it logs and does not notify the callback. The URL and the credential placeholders stay exactly as they are.

Callers have to move with this. OnlineHallOfFame must implement AsyncCallback with handleResult(XmlRpcRequest, Object) and handleError(XmlRpcRequest, Throwable). Its ruleset selection reads getMethodName() from the request. Every other implementer of the old callback interface probably needs the same renames, and that still needs a look. A test should pin a few things down. A successful call should reach handleResult with the method name intact, so "ranking" and "rank" still select the right parser. An XmlRpcException during setup should reach handleError with a null request. A malformed "xmlserver" value should not notify the callback. And callServer should return before the response arrives.